The retry listener for the product search dialog has the generic name RetryClickListener, which says nothing about the screen it belongs to and is easy to mix up with other retry handlers. Give it a name tied to the search screen, and keep every reference and comment consistent with that name.

Today ProductListSearchActivity attaches a RetryClickListener to the dialog's tv_no button. That listener's doc says it clears the timeout flag and closes the dialog. In SearchRefreshCallback, the class doc and the comment above activity.loaded = true both name RetryClickListener as the reader of loaded, and the inline comment says it only searches again while loaded is false. The bare name does not show that the listener is bound to the search activity, so I am renaming the class to SearchRetryClickListener. I prefer that to moving it into the activity as a nested class because the rename keeps the package-private structure as it is and touches little.

The behaviour is unchanged. The constructor still takes the activity and a Context, and the callback still sets loaded on every success. What has to change is the class name, its constructor, the instantiation in ProductListSearchActivity, and the two comments in SearchRefreshCallback, so they don't point at a name that no longer exists. Comments are not checked by the compiler, so I still need to search for any other textual mentions of the old name. There is no logic to test beyond the project compiling.